The game subclasses use different names for the same integer they pass to the base game constructor and to createGameInfo: gameType, gameId, seq, tableIdValue. The value is really a table id, and the mixed names mislead readers. Every game class should call it tableId.

In SicboGame the constructor and createGameInfo take an int named gameType. The constructor passes it straight to super, and createGameInfo passes it as the second argument to new GameInfo alongside SicboTypes and the constant 3. Nothing in the class treats it as a game type. The game kind is already fixed by the class itself and by that constant, so the parameter is the table being opened. The other game classes carry the same value under gameType, gameId, seq or tableIdValue. I'm renaming it to tableId everywhere so one grep finds every use and nobody mistakes it for a type code.

This is a pure rename. Java parameter names don't affect overriding or call sites, so the behaviour stays the same. The casts in the SicboGame constructor and the constant 3 stay as they are. I'm not renaming the base Game or GameInfo parameters here; they probably still need a look for consistency. No new test is needed beyond checking that it compiles and the existing suites still pass.